The row watch list widget no longer compiles against the reworked UI kit. Image and heading components now take the parameter names used by standard Compose text (urlImage, text, style, color) instead of the old data, textS and textStyle. Number formatting is now called on the value itself rather than passed in as an argument. Update the row so it builds again and looks exactly as it does today.

RowWatchListWidget draws a 30.dp logo from ticker?.toUrlImage(), a heading with the ticker, optional shares text, the formatted price, and a change line. That line is green when priceChangePercent > 0 and red otherwise. Its calls still use the old component signatures: the image takes data, and HapiTextHeadingSemiBoldSubTitle takes textS and textStyle. Formatting goes through formatShares(shares), formatCurrency(price) and formatPercentage(priceChangePercent). The kit has been reworked, so HapiImage now takes urlImage as a nullable String. The heading composable uses text, style and color, as RowSelectWidget is also being changed to use. The formatters are now receiver-style extensions. I switch to the new parameter names and call shares.formatShares(), price.formatCurrency() and priceChange.formatCurrency() / priceChangePercent.formatPercentage() directly.

Because urlImage accepts null, passing ticker?.toUrlImage() needs no extra handling. How HapiImage draws a null URL is worth a check. shares is smart-cast inside the existing null check, so the extension call there is fine. I keep the branch structure, colours, TextAlign.End and the bodyRegularM style unchanged, so the row should look the same. One open point is that ticker may be nullable, and the heading's text parameter might require a non-null String. That needs a look. Any other callers of the old formatter functions or parameter names probably need the same update. A screenshot or UI test should cover four cases: a row with and without shares, and both a positive and a non-positive change.